Two problems on the overview screen. In "try the app" mode, the edit-assignment and add-to-my-learning actions disappear whenever the device is offline or the screen was not opened from My Learning, so trial users never see them. Separately, saved progress should reliably come from the first row of the progress data.

The loader callback reads progress with `data.moveToNext()`. That only lands on the first row if the cursor is still before its start. If the cursor has already been moved, the call can skip the first row or return false even though rows exist. `moveToFirst()` matches what the comment promises: use the first row, and leave the model unchanged if the cursor is empty.

The menu code hides both `action_edit_assignment` and `action_add_to_my_learning` when `mOffline` is true or `HomeFragment.isFromMyLearning` is false. In try-the-app mode those conditions probably mean little, so the actions vanish for trial users. I will guard that block with `!store.inTryTheAppMode()` so the hiding is skipped in trial mode, and leave earlier visibility logic alone. A test should check that in trial mode, offline or not opened from My Learning, both items keep their visibility. It should also check that outside trial mode they are still hidden.